The material detail screen shows the material's header icon using the picture display options rather than the icon options, so it renders inconsistently. Leaving the screen also leaves it registered as the app's download listener and leaves pending handler work queued. Both should be fixed so closed screens don't get callbacks.

In the header setup, MateAc loads material.getMaterial_icon() into ivMaterialIcon with picOptions. Those options are probably configured for larger content pictures, so the small icon gets the wrong placeholder or scaling. The class evidently also has iconOptions, and using them here fits the view's purpose. onDestroy currently only calls super and does nothing else. Meanwhile the activity probably assigns itself to App.getInstance().downloadListener somewhere and posts to handler. After the activity closes, download progress callbacks and delayed messages can still reach a dead activity and keep it from being garbage-collected.

I'll clear downloadListener in onDestroy, but only if it still points to this instance. Another MateAc, or another screen, may have registered since then, and blindly nulling the field would cut off that screen. I'll also call handler.removeCallbacksAndMessages(null) to drop every pending runnable and message. A test should check that destroying the activity leaves downloadListener null when it was the listener, and leaves it unchanged when something else was registered.